In the push settings list, a failure to load titles is not shown properly. An error row carrying a NoContentDto can end up in the list, but every row gets the push-settings title view, so the error is never rendered as a "no content" message. Once all data has arrived, the dataset is wiped even when no titles came back, which throws the error row away. Toggling the general push switch then casts every row to title data and crashes on an error row. The list should show a centred no-content message and stay stable when the switch is used.

Right now the adapter factory in NextGenPushSettingsListView ignores viewType and always creates a NextGenPushSettingsItemView. Title rows go into _dataset with view type 2. An error row holding a NoContentDto can also go into the dataset, but it gets the title item view, which cannot show it. notifyIfAllDataGot clears _dataset as soon as all three flags are set (_isGnlPushGot, _isSubscribedTitlesGot, _isAllTitlesGot), so when the titles request fails and _allTitles is empty the error row is lost and the screen is blank. onCheckedChanged casts every item's data to PushSettingsTitleData, and the existing comment already admits that an error row would make that cast throw.

My plan is to treat view type 4 as the error row. For it, the factory inflates the existing stitch_sk_no_content_centered layout as a BaseListNoContentItemView and wraps it in the generic view holder, so the error uses the shared no-content rendering. I still need to confirm that the code adding the error row really uses type 4 and that this layout's root is a BaseListNoContentItemView, or the cast will fail at inflation. In notifyIfAllDataGot I clear only when _allTitles is not empty. Then a successful load still replaces earlier rows, and an empty result keeps whatever error row is there. I prefer this to re-adding the error row inside notifyIfAllDataGot, because that would mean tracking the DTO in another place. In onCheckedChanged I skip any item whose data is not PushSettingsTitleData instead of catching the cast exception.

There is one edge case. If the load succeeds with zero titles and no error row, the earlier rows are no longer cleared and stay visible. That is probably fine because it matches the earlier state, but I should check which rows can exist before the final rebuild. When titles do arrive after an error row was added, the clear removes the error row as before.

Tests should cover four things. A type-4 item must bind to the no-content view. An error row must survive notifyIfAllDataGot when _allTitles is empty. Toggling the switch with an error row present must not throw, and must still update enabled state on the title rows. A non-empty title load must replace the error row.